The schedule report webview screen loses the page to load after the activity is recreated, for example on rotation or after the process is killed in the background. It can then come back blank. It should keep its URL across recreation so users see the same report again.

Today the screen sets webUrl from RSMScheduleReportWebviewFragment.ARG_PARAM_URL, which looks like a static field that other code probably sets before launching the activity. Nothing about that URL goes into the instance state bundle. When the process is killed and restored, that static is probably back to null or empty, so the activity has nothing to load and only the title is set. To fix this I save webUrl in onSaveInstanceState under a "web_url" key. When the activity is rebuilt, I read it back from savedInstanceState.

I only fall back to the saved value when the static one is null or empty. That way a fresh value set by a caller still wins. Passing the URL through an Intent extra would be cleaner, but it means changing callers. Keeping the static keeps this fix inside one file. A test should rotate the screen and also simulate process death with the static cleared, then check that the same URL is loaded afterwards.